This screen calls RxJava and RxBinding through short, unclear names: RxView.a/b/c, RxTextView.a/b, Observable.a, chained .a/.b/.c, and a Subscriber type imported as c.j. Nobody reading it can tell which call throttles clicks, which enables the submit button, or which one counts down, and it does not line up with the documented library API. The sibling view delegates have the same problem. Every call here should read as the real public RxJava and RxBinding API it stands for. The behaviour must stay exactly the same, so the screen can be maintained and built against the published libraries.

The activity has three Rx pieces. In bindClickListeners, tv_getcode and tv_ok each get a click stream throttled to one event per 1000 ms, with an Action1<Void> on each. In watchInputs, the text streams of et_clubAccount and et_checkCode are combined through a Func2 into an Integer, and tv_ok is enabled only when that value is 1. The countdown builds a one-second interval starting at 0L and pins it to the main thread. It maps each tick to countdownSeconds minus the tick, limits the stream to countdownSeconds + 1 values, and swaps tv_getcode and tv_code_time visibility on subscribe. A subscriber then writes seconds + "\"" into tv_code_time. On completion it unsubscribes, nulls countdownSubscription, swaps the visibility back and relabels the button "再次获取".

The problem is that all of this goes through overloaded single-letter methods. On Observable, `a` alone covers the interval factory, one scheduler call, the map, the take and the doOnSubscribe. Only the argument types tell them apart. The subscriber type comes from an import called `c.j`. I need to map each call to its real name by its position and its arguments.

The mapping is as follows. RxView.a is clicks, RxView.b is enabled and RxView.c is visibility. RxTextView.a is textChanges and RxTextView.b is text. `.c(1000, MILLISECONDS)` on a click stream is throttleFirst. The static Observable.a with two text streams and a Func2 is combineLatest, and with (0L, 1L, SECONDS) it is interval. In the countdown chain, the first scheduler call becomes subscribeOn and the second becomes observeOn. The Func1 call is map and the int call is take. The Action0 call is doOnSubscribe, because the comment and the UI intent say the views swap when counting starts. `.b(...)` with an Action1 or Subscriber is subscribe. `c.j` becomes rx.Subscriber. I am checking every choice against the sibling delegates, since CancelAuthViewDelegate and ChangeAccountViewDelegate get the same mapping. Keeping the short names and adding comments would not help, because the code would still not match the library anyone can look up.

Several details must come through unchanged. take(countdownSeconds + 1) must keep its argument, because the shown values are 60 down to 0, which is 61 emissions. The map has to keep reading the countdownSeconds field on every tick, because the field is reset to 60 just before the chain is built. The Func2 branches and the `count==1` check stay as they are. I am not touching the blank-input check or the codeType gate on submit, whatever I think of them. This is a rename and nothing more.

Only the c.j import changes at the top of this file. The other Rx imports (Observable, Action0/Action1, Func1/Func2, AndroidSchedulers, RxView, RxTextView) probably already point at the rx and rxbinding packages, but I should check so the new names resolve. countdownSubscription's declared type also needs a look, since BrokerAccountCheckViewDelegate had to move from `k` to rx.Subscription. The other delegates get the same treatment so the whole set stays consistent.

A test should fix the behaviour rather than the names. Two taps on tv_getcode within 1000 ms should trigger only one request. tv_ok should be enabled exactly when the combined value is 1. The countdown should show 60" first and 0" last, 61 values in all. tv_getcode should be hidden and tv_code_time shown while counting, and the reverse after completion. The label should read "再次获取" at the end, and countdownSubscription should be null again so a new countdown can start.